The Robolectric tests repeat the same plumbing in several classes. The account tests use one helper class. The map tests define their own wait loop and location setup. Another test sets up proxies inline. Screens are started with the same long builder chain every time. Each class also waits on the main looper in its own way. When a wait times out, the failure says only "timed out" and not what was being waited for. Countdown timers should be driven by moving the looper clock rather than depending on real time. I want one shared set of test steps that every test class uses.

Right now AccountJobsTest statically imports await, awaitToast, nextStarted, startedClass, toast, smsCode, register, logIn and newMobile from AccountTestSupport in the activity test package. It also keeps its own private click that performs the click and idles the main looper. MapSearchTest has its own waitFor, which idles and sleeps for up to 200 rounds of 25 ms and then asserts with the bare message "timed out". It also has its own giveLocation and allowLocation. The collections-style test carries proxy and socket imports for its own setup. Every screen is opened with Robolectric.buildActivity(X).setup().get(), and tab children are built by hand and then given the tab host as parent through shadowOf(...).setParent. The same things are written several ways, and a failed wait does not say what it was waiting on.

I'm putting one TestSupport in com.solvivo.app.tudi and having every test class import from it. I considered growing AccountTestSupport instead. It sits in the activity package, though, and is named for the account tests, while the location, popup and server-hook steps belong to other tests. A neutral home fits better. Moving the map test's helpers into the account helper would have kept the same split the other way round.

The wait becomes waitFor(what, condition) and waitFor(what, step, condition). Each round it idles the main looper for the given step, checks the condition, and fails with "timed out waiting for " plus the description once 20 seconds of wall time have passed. It sleeps 20 ms between rounds because the app's requests run on background threads. With Duration.ZERO it only runs what is already due. The register countdown is the case that needs a non-zero step. The button goes from "60秒后重发" to "59秒后重发" through delayed main-looper messages, so I pass Duration.ofMillis(20) and let the looper clock creep forward until the tick fires. Plain waits on a::isFinishing get the label "the screen to close". awaitToast becomes waitForToast.

nextStarted becomes started. It idles the main looper before asking for the next started activity, so an intent posted by a click isn't missed. The places that assert null after destroy still work, because the query returns null when nothing was started. start(type) and start(type, intent) wrap the builder chain. buildInTab returns a controller whose activity already has the tab host as parent but has not been created yet. The user-tab test needs that so it can still call setup() itself, and the map test needs it for its own create/start/postCreate/resume sequence. A small text(activity, id) replaces the repeated TextView cast and getText().toString(). The private click in AccountJobsTest goes away in favour of the shared one. The EditText reads and the local type helper stay as they are.

Beyond this class, MapSearchTest has to drop its local waitFor, giveLocation and allowLocation and import the shared ones. The other account test switches to NO_NETWORK, logInNewUser, start, started and the new waits, and sheds its proxy setup. AccountTestSupport probably becomes unused and should be deleted once nothing imports it. I still need to check every caller of the old await, because the argument order changes now that the description comes first.

The tests should still assert exactly what they did before: the same toasts, result codes, started classes and extras. The countdown check must pass only because the clock is stepped. I also want to see a deliberately unmet wait fail with its description, so the new message is actually exercised.